Every Robolectric test class has to declare its own AppProcessRule to set up the app process, and a test that forgets it misbehaves. The process setup should happen for every test on its own, so test classes can drop this repeated boilerplate.

Today each Robolectric test class, such as LocaleChangedReceiverTest, carries the same lines: it imports AppProcessRule and org.junit.Rule and declares a public final AppProcessRule field annotated @Rule, next to @Config(shadows = ShadowMMKV.class). The setup is copied into every class, and a new test that leaves it out would probably run against a half-initialised process. I want that setup to happen in one place that applies to every Robolectric test, so no class has to opt in. A shared base test class would also remove the copies, but it forces inheritance on tests that share nothing else, so I would rather not use one.

Once the setup happens centrally, I delete the rule field and its two imports from this class and from the other test classes that declare it, leaving their test bodies alone. I still need to search for any remaining use of AppProcessRule and decide whether it can go. The central setup must run before each test, just as the rule did. The existing tests, such as the one that relabels the pinned game space shortcut, should keep passing without the rule, which shows the setup no longer depends on each class declaring it.